Two player problems show up when watching several episodes in a row. First, if I pick the second language in the closed-caption list, that choice should carry over to later episodes. A show with only one caption language should still play and load its only list, and a show with two should load the chosen second one. Second, when the system restarts the sticky media service, the player should keep exactly one playback notification, not add another that also answers the play button.

The player view model keeps the chosen caption as `subIndex`, and `subMap` holds the loaded caption lists by language. When `vid` changes, the stored index is probably reused as is. With index 1 on a show that has only one caption list, the lookup can fall outside the list, so loading or playback stalls instead of going on. The fix I want is for the index to count as a preference: when the new episode has a second list, load it; when it doesn't, fall back to the only one. I should not reset the choice to 0 on every episode, because then a two-language show would lose the user's pick. I still need to look at where the player code resolves the index against the list and clamp it there.

The other issue is in `MediaService`. When the host restarts the sticky service, `onStartCommand` gets a null intent, and that path probably builds a new `PlayerNotificationManager` without releasing or reusing the old one. Each manager registers a receiver for its actions, so two managers would both handle `ACTION_PLAY`. I'd keep one manager for the player's life and build it only once.

The tests should check both cases. For captions, set the index to 1, confirm "ja" loads, then switch to a one-language episode and expect only "zh", then to a two-language one and expect only "ja". For the service, call `onStartCommand(null, 0, 2)` and assert exactly one receiver matches `ACTION_PLAY`.